CabinetEditorFragment holds its tab show and hide animations in fields typed with short, unclear package names, and builds them through an equally unclear factory. The fragment should refer to the animation library's real types, the same way the other fragments do, so the code is readable and searchable and resolves against the actual dependency.

Right now CabinetEditorFragment declares tabsShowAnim and tabsHideAnim as d.c.a.a.a.b_2. In onCreateView it builds them with d.c.a.a.a.a_2.a. Each call passes 500L, null, a TabsShowAnimation or TabsHideAnimation block, then 2 and null. Those package names say nothing about what the objects are. The same pair of names turns up in SetupFragment, ActionFragment, ActionWelcomeFragment and InfoFragment, and those fragments are being moved together onto com.github.florent37.kotlin.pleaseanimate.PleaseAnim and KotlinAnimationKt. This fragment has to follow, or it would be the only one still using the old types.

I keep this to a type and reference swap, with no behaviour change. The factory arguments stay exactly as they are: 500L, the null, the animation block, the 2 mask and the trailing null. The member calls on the animation objects keep their current names, because their meaning is still unclear and renaming them belongs to a separate change. I use fully qualified names here, as ActionFragment and InfoFragment do, rather than adding imports. Afterwards I still need to search the project for any leftover references to the old classes. A check should confirm that the module compiles and that the tabs still animate in and out over 500 ms.